Setting `srlDrawableSize` on the classic footer in XML does not change the size of the footer's icon. It keeps its default size. The attribute should resize the icon as documented, while leaving the size alone when the attribute is absent.

In the constructor, the icon is added to its container with a `params` object. Later the `ClassicsHeader` styleable is read, and `params.width` and `params.height` are set from `srlDrawableSize`. The comment assumes `params` is the same object the icon now holds. It is not: `addView` keeps its own copy. This is probably because the container generates layout params of its own type. So the new width and height never reach `imageView` and the attribute has no visible effect.

I'll keep reading the attribute where it is, then copy the resolved width and height onto `imageView.layoutParams`. Moving the whole attribute block before `addView`, or reassigning the layout params object, would also work. Copying the two fields is the smallest change and leaves the rest of the attribute handling untouched. This all happens during construction, before the first layout pass, so no extra `requestLayout` call is needed. Because each fallback is the value already in `params`, a missing attribute still leaves the icon's size unchanged. `getLayoutDimension` also accepts the special wrap/match values. I'll rewrite the comment so it no longer claims the objects are shared.

A test should inflate the footer with `srlDrawableSize` set and check the icon's layout params width and height. It should also confirm they keep their defaults when the attribute is omitted.